Spherical interpolation between two quaternions gives wrong orientations whenever the two inputs have a non-negative dot product. The result moves away from the target instead of toward it. Only pairs with a negative dot product come out right. Interpolation should follow the shorter arc from this quaternion to the target in every case, so that animations and camera blends rotate correctly.

The interpolation takes `qr` as the dot product of this quaternion and `q2`, and sets `ph = acos(qr)`. When `qr` is negative, it recomputes `ph` from the negated dot, giving π minus the original angle, so that the shorter arc is used. It then builds `s1` and `s2` from the usual sine ratios. The trouble is that it always combines the components as `this * s1 - q2 * s2`. Subtracting is correct only in the negative-dot branch, where `q2` must be flipped to match the reduced angle. In the ordinary case the standard slerp adds, so the current code subtracts where it should add and produces a wrong result.

I'll keep a single combination step that adds, and fold the sign into `s2`: negate it when `qr < 0`. That keeps the negation tied to the same condition that changes `ph`, and it avoids duplicating the four component lines. I'll also extend the comment so the flip is explained. When `qr` is exactly 0, `ph` is π/2 and the sign stays positive, which is correct. The `1 - qr*qr != 0` guard still skips the parallel and antiparallel cases.

Tests should check several things. Ratio 0 should return the start quaternion. Ratio 1 should return `q2`, or `-q2` when the dot product is negative. Identity toward a 90° rotation at ratio 0.5 should give the 45° rotation. A negative-dot pair should take the shorter path.